Finding which apps were installed in the last two days is moving off the main thread, so the drawer test can no longer count on new-install marks and the most-used row being ready once the launcher activity is set up. The test should wait for that background work before opening the drawer. It should also check the most-used row through a real app launch rather than by handing the row a ready-made list.

Today drawerListsAppsMarksNewOnesAndRowsTheMostUsed builds the Launcher, opens the drawer with the all-apps button, idles the main looper and checks the new-install marks. For the most-used row it feeds the mail app straight into mAppsCustomizePagedView.updateSuggestAppInfos as a one-item list. That worked while updateNewInstalls sorted and filtered on the calling thread and posted its GalleryTask at once. Now that work goes through TaskExecutor.execute, and GalleryTask is only posted when the background job finishes. Idling the main looper alone can then run before anything has been posted, so the marks may be missing and the test becomes flaky.

Before clicking the button I drain TaskExecutor with Waits.drain, passing TaskExecutor::execute. Probably that submits its own job and waits for it, so the earlier updateNewInstalls job has already posted its GalleryTask, which the existing idleMainLooper then runs. I need to confirm that TaskExecutor runs jobs in order, or the drain proves nothing. That also needs the method to declare throws Exception.

For the most-used row I want the path the app really uses. I call drawer.onAppLaunched(mail), which probably records the launch. Then I run a GalleryTask with an empty component list and the same 5 that updateNewInstalls passes, so that it rebuilds the row without marking anything new. The check stays the same: the mail app must be the tag of the first child on the first CellLayout. This replaces the Arrays import with ArrayList.